The test base class gives no way to reach the banner ad view that GameActivity lays over the game view. The new pause-flow tests need to check that the banner shows while the game is paused and hides again on resume. Tests need a simple way to get at that view.

GameTest already gives subclasses helpers like prefs(name) and idle(seconds). It has no handle on the Android view tree around the game. The pause test has to assert that the banner becomes VISIBLE when Back opens PauseScene and becomes GONE after tapping resume. So I want a protected banner() helper that any journey test can call.

The activity keeps no public field for the AdView, so I'll reach it through the view hierarchy. I take android.R.id.content, then its first child, which is probably the layout GameActivity builds, and return that layout's second child. This depends on GameActivity adding the game surface first and the AdView second. I still need to confirm that order in GameActivity, and if the layout changes, the helper can silently return the wrong view, such as the game surface if the two children swap, rather than failing with a cast or null error. It needs an import of ViewGroup. The test should pin down the visibility toggling across pause and resume.